In PolicyBaseActivity some local variable names hide what the values are. The DisplayMetrics object is called `wm`, which reads like a WindowManager. The channel number that is put into the policy URL is called `wid`. These locals should have names that say what they hold, so the screen-sizing and URL-templating code is easier to read and maintain. Behaviour must not change.

Right now initView() fills a DisplayMetrics through getWindowManager().getDefaultDisplay().getMetrics() and reads widthPixels and heightPixels from it. The object is named `wm`, so anyone reading it may think it is the window manager. In the URL templating, the value returned by SdkRoot.GetApplicationMetaDataIntBefore for "Syrenix_Channel_No" is stored in `wid` and replaces every "#". The comment above that code already calls it the channel, so the name `wid` works against the comment. I'll rename them to `displayMetrics` and `channelNo`. That ties them to what they actually hold and matches the nearby `ver` for the version name. It is a similar clean-up to the loadTime parameter naming in PluginDownloadManager.

This is a pure rename of locals. Each is used only within its own block, so nothing outside this method depends on the names. I won't touch the method calls or the replace logic. No new test is really needed. Any existing check should still show that a template like "x/#/^" becomes the channel and version, and that the layout still gets the same width and height.